The help screen's code is hard to read because names don't match what they hold. The field tracking the current help page is called `_mPath`, and a parameter is `inPath`. Locals reuse the member-style `_m` prefix: `_mTexture` for the texture buffer and `_mUI` for the UI object, so they look like fields. A string holding a file name is called `stype`. I want these renamed so each name says what it is and locals no longer pass for members. Paging, button hit-testing, rendering and loading must behave exactly as they do today.

The help screen keeps the index of the page it is showing in `_mPath`. `RProcInit` resets it to 0 and loads the first background. `mLoadBack(inPath)` builds the image name from the BACK line of the CSV and swaps textures only when a new, distinct texture comes back. Only then does it commit `_mPath = inPath`. Dragging in `mMovePage`, the previous and next buttons in `RProcRun`, and the limit checks in `mRender` all read or change this value. So it is a page number, not a path, and the existing comment about field 2 even says "the 1-based page". The name works against the comments.

Besides that one field, several locals use the `_m` prefix the class keeps for members. `_mTexture` is the device's texture buffer, fetched fresh from `_mDev.GetTextureBuffer()` in both `RProcInit` and `mLoadBack`. `_mUI` is `_mListen.GetUI()` in `mMovePage` and `RProcRun`. A reader seeing `_mUI.LockPos()` would assume a cached field. Inside `mLoadBack`, `stype` holds field 3 of the BACK line, which names the file under img/. `inTexture` is the newly created texture, not an input.

The plan is a rename and nothing more. `_mPath` becomes `_mPage` and `inPath` becomes `inPage`. `_mTexture` becomes `textures`, `_mUI` becomes `ui`, `stype` becomes `file` and `inTexture` becomes `texture`. I'll update the two comments that mention `_mPath` so they stay accurate. I considered caching the buffer and UI in real fields, since the prefixes hint at that. But it would change when those objects are looked up, and the goal is readability with identical behaviour, so they stay fresh locals.

The risk is only in missing or mistyping a use. Each spot has to keep its exact meaning. That covers the `inPage + 1` passed to `String.format` and the `_mPage + yi` from drag. It also covers `_mPage - 1` and `_mPage + 1` for buttons 1 and 2, `_mPage > 0`, and `_mPage < _miBN.GetAt(3).L()`. The guard `texture != null && texture != _miBack` must still sit before `RemoveAt`. The order must still be remove old, store new, commit page, call `SetClicked`, so a failed load past either end leaves the page unchanged. A new local named `file` is fine here because no `File` import or field would be shadowed in this class.

`_mPath` is private, so nothing outside the class can refer to it, and no other file needs touching. The locals are method-scoped. Still, I'd grep the class for any leftover `_mPath` or `inPath` before calling it done, and confirm it compiles.

A test should pin the observable behaviour. After init the page is 0, and the previous button does nothing there and its highlight is cleared. Button 2 advances one page, and a vertical drag of at least 50 units moves by `LockYi() / 50` pages. A load that returns null keeps both the texture and the page index unchanged. Running it before and after the rename and comparing the requested image names, the `inPage + 1` formatted values, would show behaviour is unchanged.